The enterprise room callback, like its sibling network callbacks, types the `onError` call parameter with an unclear class `c.k` rather than OkHttp's `Call`. It also logs through the old `LogUtil` helper. It should use the real OkHttp type and the project's current logging utility, so it compiles against the HTTP library's `StringCallback` and matches the other callbacks.

`EnterpriseRoomCallback` extends `StringCallback`. Its `onError(k call, Exception e, int id)` takes a parameter typed as `c.k`, and it is unclear what that class is. The method reports "网络异常!" to the listener when the listener is non-null, then logs the exception message under the tag "enterpriseInfo". `onResponse` logs the raw response under the same tag, parses a `Commonality`, and treats only code "1" as success. I change the parameter type to `okhttp3.Call` so the override signature lines up with what `StringCallback` declares. I also route both log calls through `AppLog.logError`, keeping the tags and log contents as they are. Beyond the log call and the parameter type, the listener and parsing logic stay as they are.

This is not a one-file edit. The same `c.k` import and `LogUtil` usage appear in other callbacks in this package: bind, version update, gift, teacher detail, password, phone check and home. Each needs the identical swap, using the same `AppLog.logError` call, so the package stays consistent and no `c.k` reference is left behind. Further files probably need the same treatment and are worth a search. A test should confirm that `onError` with a null listener does not throw, and that a non-"1" or missing code still goes to the error path.